The language chooser dialog does not build. It depends on helper names that cannot be resolved: a list and a locale setter reached through an unclear `m0` reference in `androidx.lifecycle`, a `d0(false, false)` call, and property-style preference access that does not match the preference and view-model APIs. The dialog should compile again and keep its behaviour: list the app languages, preselect the saved choice, switch the app to the chosen language, close, and recreate the activity.

Today the dialog fills its single-choice list from `m0.H` and, on selection, calls `m0.l(context, languageOption)`. It reads `preferencesHelper.languageOption` and `quotesVM.settings.favouriteQuotes` as properties, and closes itself through `d0(false, false)`. None of these match what the app offers now. PreferencesHelper exposes `getLanguageOption()` and `getFavouriteQuotes()`. QuoteViewModel's `settings` is private, so this fragment cannot reach it. I'll make `settings` a public `@JvmField` there. I'll also make the view model read `settings.prefs` rather than `preferences` and call `PreferenceUtils.putStringSet` instead of the unclear `v0_2.e`. I want the language list and locale switching in one `app.util` object, `LanguageUtils`, because ProUpgradeActivity and CodelockActivity use the same `m0` calls and should share one helper. Copying the array and locale code into each caller would let them drift apart. For closing the dialog, plain `dismiss()` is the readable choice.

The order of the selection handler matters. The index is stored first and read back for `setLocale`. Then the dialog dismisses, and `activity!!.recreate()` runs last because the fragment goes down with the activity. A saved index of -1 leaves no row checked, so `setLocale` has to ignore -1 and out-of-range values and keep the system language. The names array must line up index for index with the locale tags. A test should pin down that choosing a row stores that index, applies the matching locale, and leaves the locale alone for -1.